A customer who opens a completed order from the older order detail screen can ask for a refund through the problem button. If they confirm without typing any reason, the request should still reach the backend and put the order into refund waiting ("退款等待"). Nothing checks this path today, so a regression there would go unnoticed. A test that drives the screen end to end is wanted.

The test class already drives orders through the backend with `call` against `/api/orders/{id}/...` using the customer and master tokens, and it checks the backend's refusals. What it lacks is coverage of the older `OrderDetailsActivity`, which hosts `OrderDetailsFragment` in `R.id.fl_order_details` and probably learns which order to show from `LiveEventBus` under the "order_id" key. The refund flow there goes through `user_order_details_problem`, then `order_details_submit_ll`, then a dialog with `tv_confirm`. I want to pin down that submitting with an empty reason is accepted, not blocked on the client side or rejected by the server.

For the setup I reuse the same backend calls: pay by balance, master confirmed, apply_start, user start, user complete. Then I post the order id, build the activity with Robolectric, and wait until the status text reads "已完成", because the load is asynchronous. After the two clicks I idle the main looper so the dialog shows, and confirm through `ShadowDialog.getLatestDialog()`. The real assertion is on the backend state through `Orders.status(orderId)`, awaited until it equals "退款等待". Checking the stored state rather than a toast means the test fails if the request never goes out.